Several account tests depend on exact stub-server contents: the user 1 profile values ("软件工程", "小张", "喜欢篮球", "好好学习") and an exact list of leftover favourite ids. They also each write their own loop to find a record by id. When the fixture data changes, or when other tests in the run add records, these tests break even though the app is correct. The tests should check only what each job changes: the speciality edit leaves the other profile fields alone, and the favourite deletion removes id 3 and keeps 21. Record lookup should be shared.

Right now MoreAccountJobsTest has its own static record(coll, id) helper. It scans CampusServer.data(coll) and compares each element's "id" as an int. AccountTest.user and PayMoreTest.status do the same scan in their own copies. The speciality test then hardcodes the fixture. It expects the edit box to start with "软件工程", and after saving it expects the exact string "人工智能|小张|喜欢篮球|好好学习". The favourites test builds a comma list of the remaining resourceType "3" favourites for user 1 and asserts it equals "21,".

The real problem is that these assertions test the seed data, not the behaviour. Any change to user 1's nickname, intro or declaration in the stub breaks the speciality test. The favourites assertion fails if any other favourite of that type exists for user 1, even if the job deleted exactly the right record. The duplicated lookup loops are also a maintenance cost. I'm moving them onto a shared CampusServer.find(coll, id) that takes the id as a string. For this file that means deleting record and calling find("messages", "4"), find("messages", "5") and find("users", "1") directly.

For the speciality test, I'll read user 1 before the edit. The expected starting text of the edit box becomes that record's speciality. I'll also capture nickName, selfIntroduction and declaration joined with "|". After saving I read the record again and assert "人工智能|" plus the captured rest. That still checks that only the speciality changed, without naming fixture values. I considered keeping the old record object and only comparing speciality. But find may return the live object, so I take a fresh reference and compare against the strings captured beforehand, not against fields of an object that may have changed in place. For favourites, I assert that the comma list, prefixed with a comma, contains ",21," and does not contain ",3,". The leading comma stops a match on ids like 13 or 321. The left string goes in as the message so a failure shows what remained.

Edge cases: find takes a string id. I'm assuming it matches a numeric id stored in JSON the same way the old int comparison did. I still need to check that it does, and to see what it does when the id is missing. The old helper returned null, which led to a NullPointerException at the call site. The polling lambda on messages 5 relies on the record existing throughout.

Other files follow the same pattern. PayMoreTest.status and AccountTest.user delegate to find, and PayMoreTest drops its unused JsonElement import. Some fixed waits elsewhere are being made condition-based, and the EnrolTest map assertion is tightened. The tests should pin down the behaviour that matters: the message verifyStatus becomes 2, message 5's status becomes "10", the speciality changes while the other fields stay the same, and favourite 3 is gone while 21 remains.